The running-apps list opens the system app details screen and its fallback, the manage-applications screen, using hand-typed action strings. A mistyped string would fail silently at runtime. The code should use the framework-defined actions, in line with similar cleanup elsewhere in the app.

In the adapter's click handling, a package that is not in whiteListApps gets an Intent built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a "package:" URI as its data. If that throws ActivityNotFoundException, the handler builds a second Intent, intent1, from "android.settings.MANAGE_APPLICATIONS_SETTINGS". Both strings match the platform values, so behaviour does not change. The concern is upkeep: the compiler can't catch a typo in a raw string, and the receivers and fragment are getting the same switch to Intent, BatteryManager, ConnectivityManager and VERSION_CODES constants.

I'll import android.provider.Settings and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS. The catch block has its own scope, so I can rename intent1 to intent to match the try block. The whitelist branch, the URI format and startCustomActivity stay as they are. A test should check that a non-whitelisted click launches the details action with the right package URI, and that the fallback sends the manage-applications action.